The status line's widget fields have misleading names. The USB status text is a Label, but the field is `btnUSBStatus`, so it reads like a button. The connection icon is also a Label, but the field is `statusToolItem`, so it reads like a tool item. On top of that, `usbStatus` takes a parameter called `tf`, which tells the reader nothing.

I want these names to say what each thing actually is. Behaviour should not change at all: same text, same colours, same icons.

This matters because tests reach into the status line by field name, and anyone reading the class is currently misled about what the widgets are.

In the `StatusLine` constructor I create a right-aligned Label for the USB status text, with a fixed width hint of 150 so localized text does not resize it. I also create a second Label that holds the connection icon, which starts as "uncheck_connect.gif". `localize` sets the text from "MF.checkUSB". `usbStatus(boolean tf)` returns early if the composite is disposed. Otherwise, when the flag is true it turns the text dark green and sets "good_connect.png", and when false it turns the text red and sets "bad_connect.png".

The fields are named `btnUSBStatus` and `statusToolItem`. These names describe widget types these fields do not have; both are plain Labels. The parameter `tf` only says it is a boolean, not what the boolean means.

I'll rename them to `usbStatusLabel` and `connectionIconLabel`, and rename the parameter to `connected`. I'll also rename the local GridData to `gd_usbStatusLabel` so it still matches its widget. I considered keeping the old names and adding a comment, but the names are what show up in tests and in any reflective access, so a comment would not help there. Changing the widget types to match the old names would alter the UI, which is not wanted. These are private fields and a parameter name, so nothing outside the class should see the rename at compile time. The `IUSBStatus` interface may still call the parameter `tf`. That does not affect compilation, but it is probably worth a look for consistency.

The catch is reflection. `UploadDialogTest.statusLineFollowsThePlugAndKeepsNotifySetting` looks up the status Label through `field(sl, "btnUSBStatus")`. After the rename that lookup would fail at runtime, not at compile time, so I have to change it to "usbStatusLabel" in the same change. Other tests or tools might also fetch these fields by string. I should search the project for both old names as strings, not just as identifiers. I can't rely on the compiler here.

No logic changes: the disposal guard, the colours, the image names, the width hint, and the layout data all stay as they are. The existing test is the right check. It should find the status label under its new name, see red while nothing is plugged in, and see dark green after `plugIn`. That confirms the rename kept both the field lookup and the `usbStatus` colour behaviour intact. If the test fails on the field lookup, the fix is to update the string, not to change behaviour.